On the charge pile detail list screen, requests for pile info and for the paged pile list are cancelled when the activity pauses. A response that arrives while the screen is paused is dropped, so its loading state never ends. Responses should still be handled until the screen is destroyed.

Both requests in ActivityPileDetailListVM, requestForObtainCDZInfo and requestForSelChargePileList, go through HttpRxObservable.getObservable with ActivityEvent.PAUSE. That probably binds the subscription to the activity lifecycle and disposes it on pause. If the user backgrounds the app, or a dialog or another activity covers the screen, the in-flight response is thrown away. Nothing then resets the loading state. For the paged list this matters more: pageNo is only updated after a response arrives, so a dropped page leaves paging stuck too. I'm switching both calls to ActivityEvent.DESTROY. I'm not re-issuing requests in onResume, because that would duplicate calls and complicate the pageNo handling.

The callbacks may now run while the activity is paused. Touching views then should be fine, but it still needs a check that the observer doesn't start anything that assumes a resumed state. Disposal on destroy still stops callbacks after the activity is gone. The same PAUSE binding exists in the comment list, city, pile comment and pile detail view models, and those change together. A test should pause the activity mid-request and check that the response still clears loading and advances pageNo.